The JSP servlet for the system container page compares tag handler return codes against bare integers: 0, 2 and 5. A long comment has to explain what each number means. The variable holding doStartTag's result is also named evalDoAfterBody…, which misleads anyone reading the loop logic. Please make the code express these checks in terms of the named constants the JSP tag API defines, and name the start-tag results for what they are. The page's behaviour must stay exactly the same. This is about readability, and about matching the style of the other console pages.

Right now every tag invocation in this servlet checks results against literals. A doStartTag result is tested with != 0 to decide whether to evaluate the body, and with == 2 to detect a buffered-body request. doAfterBody is looped while it returns 2, and doEndTag equal to 5 is turned into a SkipPageException. Near form476 a comment block maps those numbers to Tag and BodyTag meanings. It adds that 2 means either EVAL_BODY_BUFFERED or EVAL_BODY_AGAIN "depending on the method". That ambiguity is exactly why the literals are hard to read. On top of that, the local holding each doStartTag result is called evalDoAfterBody, evalDoAfterBody2 and so on up to evalDoAfterBody11, although it never holds a doAfterBody value.

The fix is mechanical. I'll import javax.servlet.jsp.tagext.Tag and BodyTag. Then I replace 0 with Tag.SKIP_BODY and 5 with Tag.SKIP_PAGE. The 2 becomes BodyTag.EVAL_BODY_BUFFERED after doStartTag, and BodyTag.EVAL_BODY_AGAIN in the do/while conditions on doAfterBody. Picking the right constant per call site matters: both share the value 2, so the compiled behaviour is identical, but the name should reflect the method's contract. The numbered locals become evalDoStartTag through evalDoStartTag11. The explanatory comment near form476 can shrink to its one non-obvious point: the form body goes straight to the page, so a buffered request is rejected.

I considered defining private int constants in this class instead, but that would duplicate what the API already publishes. It would also diverge from the sibling application page, which already uses Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. Leaving the literals and only improving comments wouldn't fix the misleading variable names. The JspTagException messages already say "Tag.EVAL_BODY_BUFFERED", so I'll leave that text untouched; behaviour and output stay byte-for-byte.

Edge cases are the two select tags, select492 and select500. There, EVAL_BODY_BUFFERED triggers pushBody and doInitBody, and the finally block pops the body under the same condition. Both the push check and the pop check must switch to the same constant, or out could be left pointing at the select's buffer. One nearby comment still says "buffered body (2)". I'll leave it, but its intent stays clear beside the named constant. The comment before button478 needs its "5 (SKIP_PAGE)" reworded so it doesn't reference a number that no longer appears.

Nothing outside this file should need adjusting for this. The imports are the only structural addition. The other console pages probably deserve the same treatment where they still use literals; the application page appears to be getting related cleanup already.

For testing, a rendering test of this page should pin the output for a session form whose state is "create" and one where it isn't. That exercises both equal and notEqual branches. It should also check that the select tags still render their options inside the buffered body, with later table markup reaching the page writer. It's also worth confirming that a tag returning SKIP_PAGE from doEndTag still ends rendering early, and that a non-body tag returning EVAL_BODY_BUFFERED still raises the JspTagException.